The AdMob adapter carries redundant Kotlin syntax that the compiler and IDE flag as warnings. The agent and callback classes declare their primary constructors with an explicit `constructor` keyword that adds nothing. In the banner agent's `requestAd`, a local variable shadows the agent's own `adView` property, which makes it unclear which reference is being read or written. I want this file to compile without these warnings and to read plainly, with no change in how banners, interstitials or rewarded ads load, show or report events. The other mediation providers are getting the same kind of tidy-up.

Right now `AdMobBannerAgent`, `AdMobRewardedAgent`, `AdMobListener`, `RewardedCallback`, `RewardedLoadCallback` and `AdMobInterstitialAgent` all write `class X constructor(...)`. There are no annotations or visibility modifiers on those constructors, so the keyword is pure noise. Dropping it leaves the same primary constructor and the same properties. That part is mechanical and can't change behaviour.

The more interesting spot is `AdMobBannerAgent.requestAd`. It opens with `var adView = getView()`, which shadows the private `adView` field, and then only uses that local for the null test that decides whether to build a new AdView. The comment explains the rule: rebuild only when nothing exists or `size != loadedSize`, and otherwise report the ready ad as loaded again. I'll test `getView() == null` directly and drop the local. That keeps the condition identical and removes the shadowing.

I'm not trying to inline the field instead. `getView()` is what the existing check already used, so calling it keeps the decision exactly as it is. Reading the field directly would only be equivalent if `getView()` is a plain accessor, and I haven't confirmed that.

The risk is that the local was declared `var`. So somewhere later in the method, probably inside the rebuild branch, code may assign or use `adView`. Before, that name resolved to the local. Afterwards it resolves to the field. I need to read the rest of `requestAd` to confirm the effect is fine. A write should be landing in the field anyway, since the field is what `disposeAd` and the view accessor presumably rely on. Any read after the assignment should expect the newly built view, not the stale value captured before `disposeAd()`. If the old local only ever stayed method-scoped, switching to the field could change lifetime, so this needs a careful look rather than an assumption.

The other providers get matching cleanups with no behaviour change. Those are an unnecessary `*arrayOf(...)` spread into `findClosestSize`, a redundant `agent != null` before an `is` check, fully qualified `UnityAds` names, and single-use locals such as the copy of `loadedSize` in Vungle and `existingAppID` in IronSource.

A test should pin down the banner reuse rule. A second `requestAd` with the same size and an existing view reports loaded without creating a new AdView. A changed size disposes the old view and builds a new one, and afterwards `getView()` returns that new view.